The action that adds a fragment into the select container is written against unclear internal transaction members (p0_2, d, h, g, i) and a custom Lambda/UnaryFunction pair, so it is hard to read and to call. It should act as an ordinary function over a FragmentTransaction, using the public API, while adding the fragment exactly as it does now.

Right now AddFragmentAction extends Lambda<Unit>(1) and implements UnaryFunction<p0_2, Unit>. Its apply calls p1.d(containerId, 1, fragment, tag), and in the back-stack branch it checks p1.h and writes p1.g and p1.i directly. The meaning of these members is unclear, but the 1 passed to d is probably the add operation, and the field writes look like a hand-written addToBackStack(null). I will make the class implement (FragmentTransaction) -> Unit with invoke. It will call add(containerId, fragment, tag) and, in the branch, addToBackStack(null). I'll keep the explicit isAddToBackStackAllowed guard and its message, so a disallowed back stack fails with the same text as before. This is better than keeping the two custom interfaces, because callers can then pass the action anywhere a plain Kotlin function is expected.

addToBackStack is a constant false, so that branch never runs at the moment. It still needs to be correct. Any callers that use apply or the UnaryFunction type need a look so they can switch to invoke or to the function type. A test should invoke the action on a real transaction. It should check that the fragment ends up in R.id.select_container under the given tag and that nothing is added to the back stack.